In the diagnostic imaging screen, scrolling past the end of a list that has already loaded its last page still sets off another fetch. The progress indicator shows and a request goes out for a page that does not exist. Once a list's last page is in, both the recent and the past diagnostic imaging lists should stop asking for more.

The presenter has two paged lists. Each has its own flag, diagnosticImagingLastItemLoaded for recent items and visitLastItemLoaded for past visits. The non-patient branch sets visitLastItemLoaded to true, and other paths probably set the flags too. But neither fetchMostRecentDiagnosticImaging nor fetchPastDiagnosticImaging reads its flag before working. A later call from the view's scroll listener goes through the patient check again, calls view.showProgress, and builds a new subscription for visitRequestedPage, or for the recent-items page. I will make each fetch return at the very top when its flag is already set, before the identity check. That way a non-patient also gets no second empty-list call to the view.

I could instead guard in the view, but the presenter owns the flags, so checking there keeps every caller covered. The guard must not reset or advance the page counters, and the flags still need resetting wherever the lists are refreshed; that needs a look. I also fix the defer comment: it should say the deferral covers a repository that fails to build the call. Tests should check that after the last page is loaded, a second call does not call showProgress or the interactor, and that the first call still behaves as it does today.